When a remote call in TaskResultApiCall fails with a RemoteException, the task's failure should carry a Status built the way the library's own API calls report remote failures. That means the REMOTE_EXCEPTION code and a message naming the exception class and its text. Today this conversion is handed to an unclear helper, zai.a.

TaskResultApiCall runs the remote call and sorts failures three ways. A DeadObjectException fails the task through zad and is then rethrown, so the caller sees the lost connection. Any other RemoteException only fails the task through zad. A RuntimeException goes straight to completionSource.trySetException with no Status around it. Both RemoteException branches turn the exception into a Status with zai.a, a helper whose purpose the name does not show. I want the conversion written out in this class, so the resulting Status is plainly the library's usual remote-failure shape.

I'll add a private static toStatus(RemoteException) that returns a new Status with CommonStatusCodes.REMOTE_EXCEPTION. Its message is the exception's simple class name, a colon and a space, then getLocalizedMessage(). I'll import CommonStatusCodes in place of zai. The rethrow of DeadObjectException and the RuntimeException path stay as they are.

A null message still works: it comes out as the literal "null" after the class name.

Tests should check three things:
- A RemoteException fails the task with status code REMOTE_EXCEPTION and the "SimpleName: message" text.
- A DeadObjectException fails the task the same way and still propagates.
- A RuntimeException reaches the task unwrapped.

Other users of zai.a may need a look too.